When I reset the settings from the settings screen, the values go back to their defaults, but the open screen does not show it. The control-center switch stays on and a night theme stays in place until I leave and come back. After confirming a reset, the screen should show the defaults (control center off, day theme) at once.

Right now showResetDialog hands the positive button straight to NotificationAccessClickListener in mode 1. That listener returns the stored settings to their defaults, but nothing refreshes the screen that is already built. Its preference entries keep the checked states they had, and the activity keeps the theme it was created with. The stored data is right while the visible screen is stale. The fix is to wrap the positive button: it still runs the same listener with mode 1 and then calls recreate(). Rebuilding the activity rereads every entry and applies the day theme, so I don't have to hand-sync each preference and the theme myself. Walking the preferences one by one would leave out any entry added later.

A test should turn on night mode and then open the settings. Then it should go into the control-center sub-screen and tap the enable switch, dismiss that screen, tap reset and confirm. After the main looper idles, the test should take the recreated instance from LauncherSetting.getInstance(). It should check that isNightMode is false, that the control-center switch is unchecked, and that SettingData.getControlCenterEnable is false.